The ad preloading task still reaches shared app state through an older helper package and several unclear names: the preferences getter, the stored application context, the error logging hook and the null-check helper. The rest of the app is moving onto a single shared executor/helper class in the core package, with readable names. This task should use that same helper so there is one source for context, preferences and error logging. Its behaviour must not change. The paying-user check, the rewarded and native preloading, and the logging of a failed preference read should all work exactly as they do today.

Right now `PreloadAdsTask.run` imports `AppExecutors` from `app.base`. It reads the pro flag through `getPrefs()`, takes `AppExecutors.context`, and passes that context to `bh.k_2.c` before the rewarded load and the native builder use it. If reading the preference throws, it calls `bh.j_2.n()` and keeps loading. Both initializer locals are declared as `k3.d_2`, even though each is assigned `AppInitializer.instance`. The other classes on this path, such as `AdsInitializer`, `CameraTask`, and the new `BaseActivity` and `QuizSearchHelper`, use `core.AppExecutors` with `getPreferences()`, `appContext`, `Intrinsics.checkNotNull` and `bh.ErrorLogger.log()`. This file should match them, or it ends up tied to a second entry point.

I'll switch the import to `core.AppExecutors` and use `getPreferences()` and `appContext`. In `CameraTask`, `k_2.c(appContext)` became `Intrinsics.checkNotNull(appContext)`, so I'll use the same Kotlin intrinsic here. The failure hook becomes `bh.ErrorLogger.log()`. I'll type both initializer locals as `AppInitializer`, which says what they hold. I thought about leaving a forwarding class in `app.base` so old callers keep compiling. But that keeps two names for the same state, and the other files have already moved. I still need to search the project for remaining `app.base.AppExecutors` references and the old member names.

The control flow stays as it is. The labeled `loadRewarded` block still breaks out for pro users. The rewarded load still runs only when nothing is loading, nothing is cached and an ad unit id is set, and `isLoading` is still set before the request. The native section still returns early for pro users and skips work when `AdCache.adUnitId` is empty. A test should check four things. A non-pro run starts one rewarded load, sets `isLoading` and logs `ad_reward_load_start`. A pro run skips both loads. A preference read that throws is logged and loading continues. A null application context fails at the null check, not deeper inside the ad SDK.